The Reddit API client is reached through a variable called `listener`, so code that fetches subreddits, users and listings reads as if it were calling an event callback. Please give it a name that says what it is, everywhere it is used, without changing behaviour.

In this cache class, both background tasks go through `listener` to make their API calls. One task sleeps 4000 ms and then calls `getSubreddit`. The other calls `get` with a batch of fullnames, keeps only the `Subreddit` children and drops any failure silently. Nothing about `listener` suggests an API client, and that is the whole problem. The same object is used this way in the drawer presenter, the profile loaders, the paginator construction in the submission and inbox loaders and the subreddit fragments, so it is probably one shared client. I rename it to `redditClient` rather than adding a second alias, because an alias would leave two names for the same thing.

This is a pure rename. The sleep, the caching calls, the `instanceof Subreddit` filter and the swallowed exceptions all stay as they are. The declaration of the client still needs a look, along with every other file that touches it, so that none of them keeps the old name. The build succeeding is the main check. Existing tests of subreddit caching and profile loading should pass unchanged, which confirms the same client object is being called.